The NDServiceCategory JSON adapter builds its List<String> type for "service" through an unclear helper imported from com.google.common.reflect. It should use Moshi's own type API, like the other adapters, so the parameterized type is built in a readable, consistent way.

Right now listOfStringAdapter gets its type from a.n(List::class.java, String::class.java), with `a` imported from com.google.common.reflect. The name tells me nothing, and it ties a Moshi adapter to a non-Moshi helper just to build a parameterized type. Moshi already has Types.newParameterizedType for exactly this. The sibling adapters, such as the Pellevio configs and EcDevice, are moving to Types too, so this file should match them. The adapter lookup keeps the same arguments: an empty annotation set and the field name "service".

The fix is small: swap the import for com.squareup.moshi.Types and call Types.newParameterizedType in the initializer. This file already uses moshi.adapter and the real JsonReader and JsonWriter types, so nothing else needs to change here. A good test round-trips an NDServiceCategory with a non-empty service list and an empty one. It should also confirm that the adapter still resolves to a List<String> adapter.